The desk service's model-privilege lookups return the wrong data when they read from cache. There are three of them: all privileges, privileges for one model id, and privileges for a set of model ids. On the cache path they read the desk model cache instead of the model-privilege cache. That yields model records where privilege values are expected and breaks privilege filtering by model. These lookups should return the actual model-privilege entries from the privilege cache.

In DeskSVImpl, three methods have an else branch that reads from cache. Each calls CacheFactory.getAll(DeskModelCacheImpl.class) and iterates the map. The first branch adds every value to privList. The other two cast each value to IBODeskModelPrivValue and filter it. One filter is priv.getModelId() == nModelId. The other is isIn(nModelIds, priv.getModelId()). The model cache probably holds BODeskModelBean-style model entries rather than privilege values. If so, the casts would fail at runtime and the unfiltered method would hand callers model objects labelled as privileges. The cause is just the wrong cache class being passed.

The fix is to point all three calls at DeskModelPrivCacheImpl and add its import next to the other desk cache impls. I'm not rewriting the branches to query the database, because the existing if branch already handles the non-cache case. The surrounding loops and filters stay as they are. One thing to confirm is that DeskModelPrivCacheImpl exists and is registered with CacheFactory, and that its values really are IBODeskModelPrivValue. A test should load the privilege cache with known entries for a few model ids. It should then check that the all-privileges call returns exactly those entries, the single-id call returns only matching ones, and the id-set call returns the union for the given ids. None of these calls should throw a ClassCastException.